When the GoPlay campaigns list cannot be loaded, for example because the server is unreachable, the progress spinner on the campaigns screen may keep spinning forever. The user should see the spinner go away once loading fails, so the screen doesn't look stuck.

This is a test-only change in GoPlayStartTest, which extends GoPlayHost and already opens the start screen against a local server. I want a regression test for the failure path. Opening the start screen, then stopping the server with stop(0) and setting the field to null, makes the later campaigns request fail. I set it to null probably so the host's teardown doesn't try to stop it again, but that teardown still needs a check to confirm it tolerates a null server. Then clicking goplay_campaign_button should navigate to CampaignsFragment.

The assertion is that goplay_campaigns_progress_bar ends up GONE. I use awaitTrue both for the fragment switch and for the visibility, because the failed load is asynchronous and a one-time check would race it. I grab the spinner view once, after the fragment is current, so the wait polls that view. Whether CampaignsFragment already hides the spinner on error still needs a look. If it does not, its error handling needs fixing to match.